Several test classes, including AccountTest and SettingsTest, repeat the same four-line setup to reach the connection screen. Each one writes the "tsv1" and "introduction_done" preferences, builds MainActivity with Robolectric and waits for ConnectionFragment. The copies can drift apart, and a change to how the app starts would mean editing every test. Tests should get a started activity on the connection screen from one shared place.

Right now openProfile in AccountTest and settings in SettingsTest each do the same startup. They set preference "tsv1" to 1L with putLong2, set "introduction_done" to true with putBoolean2, build and set up MainActivity through Robolectric.buildActivity, and call AppRun.waitForScreen for ConnectionFragment. Only after that do they navigate on to Settings. AppRun already holds waitForScreen, so it is the natural home for a helper, startOnConnectionScreen, that does this sequence and returns the activity. I prefer a static helper over a JUnit base class or rule because these tests already call AppRun statically. It also keeps each test's own navigation unchanged.

Once the helper exists, AccountTest no longer needs its imports of ConnectionFragment or Robolectric. SettingsTest probably loses the same imports, but I need to check whether anything else in that file still uses them. Any other tests that copy this setup should move to the helper too. The helper has to keep the same order: preferences are written before the activity is built, so the intro flow is skipped. The existing account and settings tests already pin down that the flow still reaches Settings, so the helper does not need a separate test.